The main window copies the scale from the options dialog in two places: once at startup and again after the "Massstab..." dialog closes. The same three steps are written out in both places. They set xDiv, set yDiv, and select the matching label in the side panel's choice1. If one copy is edited and the other is not, the map scale and the side panel can disagree. Both paths should share a single definition with the same behaviour.

At the moment the constructor creates the modal optiondialog and then copies Options.xDiv and Options.yDiv into the window's fields. It also selects the label of Options.Massstab's selected checkbox in MenuPanel.choice1. The actionPerformed branch for the options item repeats exactly these three lines after Options.show() returns, then calls Karte.repaint(). I'll move the three statements into a small package-level method, massstabAusOptionen, and call it from both spots. The order stays the same: the method runs after the dialog is built in the constructor, and in actionPerformed it runs before repaint.

I'm keeping repaint out of the helper. The constructor doesn't repaint at that point, so leaving repaint in the action handler keeps both paths doing exactly what they do now. One edge case carries over unchanged: if no checkbox in Massstab is selected, getSelectedCheckbox() returns null and getLabel() would throw. That happened before and still does, and probably needs a look later. A test should check that after the dialog closes, xDiv and yDiv match Options and choice1 shows the chosen label.